The new player request code cannot fully build an SdkVideoInfo from outside its class. It cannot make one from UPS info cached before a request, or from a downloaded copy at its local path and quality. It also cannot set the play mode, stream type, extra info or request language code. That blocks playing cached or downloaded videos through the new request flow.

Right now SdkVideoInfo only exposes its existing constructors and setters. setRequestLanguageCode is private, and there is no way to set playMode, extraInfo or a stream type from the request side. PlayVideoInfo already has getUpsInfo, getDownloadInfo, getDownloadPath, getDownloadQuality, getStreamType and getPlayMode. Whatever turns it into an SdkVideoInfo for VideoInfoRequest.Callback.onVideoInfoReady needs matching entry points. I'd rather add two focused constructors than have callers poke fields one by one.

The cached-UPS constructor delegates to this(), so it gets whatever the no-arg constructor sets up, then keeps the VideoInfo. Its requestParams argument is not used yet. The download constructor sets videoInfo, url, quality and playType 2 without calling this(). Field initializers still run, but anything the no-arg constructor does beyond them is skipped, and that still needs a look. I'll make setRequestLanguageCode public final and add a streamType field with setters for playMode, streamType and extraInfo. A test should check that the download constructor keeps the path, quality and playType 2, and that the cached one keeps its VideoInfo.